The view model providers resolve each constructor argument through a hand-written type-token class, even where the type can simply be inferred. This is verbose and easy to get wrong when constructors change. Where inference works, dependencies should be resolved by the parameter's own type.

Right now SettingsAdvertisementViewModelProvider's invoke builds a fresh SettingsAdvertisementViewModel on every call. It resolves three dependencies positionally through providerScope.Instance(TT(...), null). Two of them use the opaque TypeKeyHk and TypeKeyIk token classes, and the third uses CouponTypeToken. Each token exists only to carry a type. I can replace the first two with Kodein's reified generic instance() from org.kodein.di.generic, which infers the type from the constructor parameter. That needs the new import. TT stays imported because CouponTypeToken is still passed explicitly. That type is probably generic or otherwise unsafe to infer, so I leave it alone, as the other providers do for their special tokens.

The arguments are still positional, so the order still has to match the constructor. Inference now depends on each parameter's declared type matching a binding exactly. Once this change is in, the TypeKeyHk and TypeKeyIk classes may be unused and need a look. A test should build the view model through the Kodein container and check that it resolves without a missing-binding error.